The null check on cacheResModel in AssetDownloadAdapter goes through an unclearly named helper, h_2.e from p.q.c. Readers can't tell what the call does. The same helper is used across the ad init code, so everything should move to the standard Kotlin intrinsics that read plainly, with behaviour unchanged.

Right now onAssetDownloaded calls h_2.e(cacheResModel, "cacheResModel") and then hands the model to the wrapped listener. From the argument pattern, the call is probably a non-null parameter check. Its name says nothing about what it does, and it makes the file depend on the p.q.c package. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. I'll swap the import and the call and keep the "cacheResModel" string as it is. Forwarding to listener.onAssetDownloaded stays the same.

This is not a one-file fix. The sibling classes use the same helper: BuilderAdBase, the signal wrappers, EngagementWindowView, SignalWrapper, InitTimeoutTimer and S2SAdViewMapper. They need matching edits. From how each call is used, the e/d/k variants look like checkNotNullParameter, checkNotNullExpressionValue and stringPlus, but I'll confirm the mapping at each site. A test could pass null to onAssetDownloaded, expect a NullPointerException that names cacheResModel, and check that the listener is never called.